The test for painting a closed group node with its inner content at scale 1 places the node at the origin, so it cannot tell whether painting respects the node's position. It should place the node elsewhere, so that an ignored or misapplied offset fails the test.

Today the test gives the realizer a closed size of 230 by 130 and paints it into a 240 by 140 image. It checks that the inner node is drawn blue at (150, 40) and not at (175, 40). The bounds origin is never set, so the inner area is centred on the closed bounds at (115, 65). With the node at the origin, absolute and relative coordinates coincide. The paint path could drop the realizer's position when laying out the inner content and the test would still pass.

I'll call setBoundsOrigin(0, 20) and make the image 160 pixels tall so nothing is clipped. The centre then moves to (115, 85), and the inner node should cover 65..165 by 35..135. I want a probe that passes only when the vertical offset is honoured. Point (150, 125) works: it is inside the shifted square, but it falls outside the square the node would get without the offset, 15..115. For the negative check I'll keep the x of 175, which is just past the right edge, and use y 60. That keeps the test pinning the inner node's horizontal extent at scale 1. I'll update the comment to give the new centre and extents.